Several Robolectric test classes carry their own copies of the same small helpers. These cover picking an item from the popup menu that is up, finding a view by its text, simulating touches, holding the audio recorder button down to record, passing a finished screen's result back to the screen that started it, and reading a TextView's text. The copies have already drifted: some fail with a clear message when a menu item is missing, and some just throw a null pointer. I want one shared, consistent version available to every test, so that new tests stop re-copying code and failures read the same everywhere.

The exhibition-creation test defines private static helpers that other test classes also define. `touch` dispatches a MotionEvent at (1,1). `choose` idles the main looper, walks the latest popup window's content view with `find`, and climbs parents until one has click listeners. A second `text(Activity, int)` reads a TextView's string. `answer(Activity, Activity)` asserts the source is finishing, feeds its result code and intent to the target via `receiveResult`, then idles. `record` does the touch-down, 200 ms sleep, touch-up and one-second idle inline. The collectables test repeats that same down/sleep/up/idle sequence, and the exhibition test and the collectables test have their own `choose`.

The problem is duplication that has already diverged. The collectables version of `choose` asserts "no menu item …" when `find` returns null and delegates the parent climb to a `clickable` helper. The exhibition versions just loop on `item.hasOnClickListeners()`, so a missing caption ends in a NullPointerException rather than a readable failure. Every test already extends the abstract `AppTest`, so that base class is the natural home. The alternative would be a separate static utility class, but that adds a file and an import to every test for no gain, while protected static methods on the base class are visible to subclasses with no qualification. I'm moving `choose`, `find`, `clickable`, `touch`, `answer(Activity, Activity)` and `text(Activity, int)` there. I'm also pulling the recorder gesture into a `hold(View)` helper, so `record` here and the story recording in the collectables test each become one call.

Two behavioural details matter. The shared `choose` keeps the assertion, so every caller gains the clear message. The shared `find` additionally requires `view.isShown()`, which means hidden views with matching text are skipped. That could change which item a test hits when a popup contains an invisible duplicate caption. It could also make a previously passing lookup fail if the intended item somehow isn't considered shown, so the existing menu tests need a run. `hold` throws InterruptedException, and `record` already declares `throws Exception`, so that fits.

Only the two-argument `text(Activity, int)` moves; the three-argument setter `text(Activity, int, String)` stays private here, which is fine because the overloads differ. The `answer(int button)` dialog helper also stays local. Removing the local copies means this file no longer needs `SystemClock`, `MotionEvent` or `ViewGroup`. `Duration`, `RuntimeEnvironment` and `assertTrue` may still be used elsewhere in the file, so I'll only drop imports the compiler flags as unused. The base class gains imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `TextView`, `Duration`, `RuntimeEnvironment` and `assertTrue`. Other test classes with their own private copies must drop them, because a private static method in a subclass with the same signature would hide the protected static one in `AppTest` with weaker access, which Java rejects. They need to be checked one by one.

No new test is needed. The existing exhibition-creation, exhibition and collectables tests serve as the check: recording still saves audio, menu choices still hit the right items, and activity results still arrive. A run should confirm that the `isShown` filter doesn't break any lookup.